TvGuideFragment no longer compiles. It calls PdpLinearActivity.buildIntentFromDomain and RNActivity.buildIntent, and those names no longer match the builders the two activities offer. The TV guide needs to open the linear PDP and the startup stack again, with no change in behaviour.

In TvGuideFragment, openPdp builds its intent from the context, the activity's intent, the menu item's deep link and the listing data, and passes it to startActivity. navigateToStartup starts RNActivity for "StartupStack" with startActivityForResult and requestCode. Both calls use builder names that now differ from the API the activities expose: the PDP builder is buildIntent and the RN one is createIntent. PdpLinearActivity is also being moved onto readable RxJava calls and new import paths, so its static builder name is part of the same clean-up. I am only renaming the call sites and keeping every argument and its order. Any overload or wrapper would just keep the stale names alive.

Other callers of the old builder names probably still exist and need a search. A test should confirm that openPdp still passes the same arguments and that navigateToStartup still uses "StartupStack" and requestCode.